The glyp entity exists in the mod, and it can be spawned from its egg and in the black sand beach biome. On the client, though, nothing is set up to draw it. Players should see a glyp drawn with its model, with every cube shown, its head following its look and its legs swinging as it walks.

In this client models class, registerLayerDefinitions subscribes to EntityRenderersEvent.RegisterLayerDefinitions and registers Modelcustom_model's LAYER_LOCATION with its createBodyLayer. Nothing in the class ever links the GLYP entity type to a renderer, so the client has a baked layer for the model but no way to draw a glyp with it. The natural fix sits right beside the layer registration: I add a second @SubscribeEvent handler for EntityRenderersEvent.RegisterRenderers that maps BlockvariationmodModEntities.GLYP.get() to GlypRenderer::new. Keeping the layer and the renderer wiring in the same client-only class puts all the glyp's client setup in one place.

GlypRenderer itself still has to exist and build Modelcustom_model from the registered layer. The model's setupAnim should drive the head from yaw and pitch and swing the legs in opposite pairs. The test should look up the renderer for GLYP after loading the client, then render a glyp. It should check that every cube's vertices come out, that the head angles match the look, and that the leg pitches take opposite signs across the pairs.